The two separate init tests for the Unity bridge can influence each other through state that outlives a single test, so their results may depend on run order. I want one test that proves init answers PassportInitCallback with code 0 for a config that is not JSON, and that a later init with a passportUrl still sets the game's server URLs.

Right now one test calls initNativeSDK with a passportUrl config, waits for PassportInitCallback with code 0, and checks that Constants.accountLoginUrl() starts with the given address. A second test calls initNativeSDK with "not json" and only checks the callback code. Constants is read statically, so the URL set by the first test probably persists into the second. Depending on order, the non-JSON test may pass only because of earlier state, and a broken init could go unnoticed. Resetting Constants between tests would need a reset path that I would have to check exists, so I prefer to make the order explicit within one test.

I run the non-JSON init first and expect code 0. Then I run the passportUrl init and wait for the second PassportInitCallback with unity.await("PassportInitCallback", 2), so the first answer is not counted twice. Last, I check that accountLoginUrl() uses the new address. This shows that a bad config does not stop a later valid init from taking effect.